When the splash screen's tips list page can't be fetched or doesn't parse, nothing happens: the splash never ends and the user gets no message. It should end the way a failed server connection does, with the "连接服务器失败" toast, so users aren't left stuck on the splash.

NewsClient's downloader handles the list page in onPostExecute. It parses the JSON, stores the list and calls loadList. On a JSONException it only prints the stack trace, and a failed download is never surfaced to the client at all. So a caller like ZhongyiActivity, whose splash waits for loadList, never learns that anything went wrong. Dropping a bad page silently is deliberate, because it keeps the same page from being refetched over and over. What's missing is a signal to the caller.

I'll add an overridable hook, onFaild, with an empty default, so existing subclasses are unaffected. It gets called from two places: from the JSONException branch, and from an onPostFaild override on the download task that still calls super. ZhongyiActivity overrides the hook to call connnectFaild. The test gives the update check a valid answer but serves a list page that is not the expected list, then asserts that the splash finishes and shows the failure toast.